When a message backup finishes with some failures, the completion callback in BackupResultJob reports failure and then also reports success. Callers end up with two contradictory results. The callback should get exactly one result: false when any messages failed, true otherwise.

Right now, when $counter.element is above zero, the job invokes $callback with false and logs how many of $messagesCount messages failed to back up. It then falls through and invokes $callback with true no matter what. So a partially failed backup gives the caller false followed by true. Whoever listens last would probably think the backup succeeded. The comment there even says the callback can receive two results. I'll make the true result the else branch of the failure check, so each path sends one value, and I'll update the comment to say so.

The startMessageSync call stays after the branch on purpose, because a sync should still follow every backup result, failures included. Moving it or gating it would change that behaviour. I should still check callers for any code that relied on getting two calls. A test should pin down that a positive counter produces exactly one false invocation and a counter of zero produces exactly one true invocation. In both cases startMessageSync should run once.